Several listener and watcher classes copy the `activity` field (and sometimes `input`) into local variables, sometimes numbered like `activity2`, before using them. This clutters the code and makes it harder to read. Reference the fields directly, with behaviour unchanged.

In DebouncedSaveWatcher.afterTextChanged, each branch of the switch on `mode` starts by copying `this.activity` into a local. Case 0 uses `activity` and the default branch uses `activity2`, then calls `handler.removeCallbacks(saveRunnable)` and `postDelayed(saveRunnable, 2000)` on it. The field is final in practice, so the local adds nothing and the numbered name only hides that both branches refer to the same object. I drop the locals and use the field directly. That keeps the debounce logic and the 2000 ms delay exactly as they are.

I apply the same treatment to the sibling listeners that share the pattern: ActivityRefreshRunnable, MainMenuClickListener, CancelSyncListener, DialogActionListener, SettingsResetListener, TextInputDialogListener and AllowedAddressesSaveListener. Where a numbered local like `instance2` goes with them, I rename it back to plain `instance`. I still need to check that no branch reassigns the field or declares another local of the same name, since either would change what later code sees. The existing tests should pass unchanged. A debounce test should confirm that edits at 0, 500 and 1200 ms still produce a single save at 3200 ms.